The animated "voice playing" icon never stops its background animation thread. After playback ends, or after the view leaves the screen, the thread keeps looping until the process dies. Each new start leaks another one. The loop also reads the list of bars while a layout pass on the main thread can be clearing and refilling it. Stopping the animation, or detaching the view, should end its thread for good. The bars update should no longer race with layout, so lists of these icons don't pile up threads or crash.

Right now the animation thread runs a loop that sets each bar's height from a sine of the index plus a phase. It then sleeps for frameDelay and, while playing, posts to refreshHandler. The only way out is the count bound near Integer.MAX_VALUE, which is never reached in practice. An InterruptedException just prints a stack trace and continues, so even an interrupt can't end it. stopAnimation only clears playing and invalidates. The thread goes on sleeping and recomputing heights forever, and it holds a reference to the view. Separately, onLayout clears and rebuilds bars on the main thread while the worker iterates over bars.size() and bars.get(i), which can go out of bounds or see a half-filled list.

I'll make interruption the way to end the thread: the catch returns instead of continuing. stopAnimation interrupts animThread and nulls it. I'm not adding a volatile stop flag, because the sleep would still delay shutdown and the interrupt wakes it at once. onDetachedFromWindow calls stopAnimation, so views recycled out of a list don't keep threads alive. For the race I'll synchronize both the worker's update loop and onLayout's refill on the bars list itself. bars already looks non-null there, so it serves as a lock. The sleep stays outside the lock so layout never waits on a frame delay.

The start path probably needs a look too, to make sure it creates a fresh thread after stop nulls the field. A test should play a segment, grab animThread by reflection, then wait for the icon to hide and assert that the thread is no longer alive.